The project has several separate EventListener classes in different packages, which makes it unclear which one download, playback and logging code should use. They should be merged into one shared listener type, and the download notification helper should keep working with a clearly named notification builder.

Today DownloadUtil builds its notification helper lazily from app.util.EventListener. It stores a new E.j, created with the application context and "download_channel", in the helper's builder field. Other code imports EventListener from events or app.events instead. Data passed from one area to another therefore depends on which class each side happens to pick. I want every caller to use one shared EventListener with a single general-purpose delegate slot. The helper's payload becomes a readably named NotificationBuilder, still on the application context and the same channel. Keeping a separate typed field per use would bring back the split the merge is meant to remove.

The risk is that delegate now holds different things in different places. This helper holds a notification builder, MultiHolder casts it to a DownloadRecord, and ShutterCallback passes a view through the constructor. Each cast needs checking against how that listener was actually created. The remaining imports of the old classes also need updating, and the old classes probably go. A test should confirm that the helper is created once, its delegate is a NotificationBuilder on "download_channel", and download-record listeners still expose their options id.